When another app pins a widget to the launcher, or the user adds one through the widget picker, the widget is accepted and joins the home widget's stack. The home screen still never shows it: the home list has the at-a-glance tile, the player card and the app rows, but no widgets. The home list should show the stack's widgets just below the at-a-glance tile, one at a time with a swipe to the others. A widget added while the user was away should appear on returning home, and the existing widget views should not be torn down on every rebuild.

Today HomeScreen builds its rows as the glance row when there is one, then the media player card, then the app and suggestion rows. It never reads the widget stack that WidgetCreator keeps in widgetConfig, so a pinned widget is stored but has nowhere to show. WidgetHostTileViewModel already exists as the home tile for widgets (kinds 54 and 56), but nothing ties a home row to a list of widgets.

I will add a row of kind 54 that holds the stack's list and has its bindContent hand the list to the tile. The tile gets a horizontal paging RecyclerView backed by WidgetStackAdapter. While building the rows I read the current widgets. An empty stack gives no row and clears the field. A stack equal to the previous one reuses the same row object, so the tile and its widget views stay where they are. I chose this over creating a new row on every load because the list would then replace the row each time, and each rebuild would move the AppWidgetHostViews between holders. A changed stack gets a new row. Its new holder may try to take a widget while the old holder is still attached during the remove animation, so WidgetViewHolder has to take the widget over once the old frame detaches.

HomeActivity must start the widget host in onStart, stop it in onStop, and reload rows in onStart so that a widget added while away appears. The test should pin a widget, open HomeActivity, and find a widget view with that id and provider in the view tree. That needs a Robolectric host shadow so the launcher's own view class is created.